When a user with no payment password adds a first bank card, the password gets set along the way. If the server then rejects the card, for example because the number was mistyped, pressing Done again crashes instead of retrying. The retry should bind the card using the password already set.

When Done is tapped and a payment password already exists, BankCardBindFragment reads the password from its arguments with getString("pwd")!! and passes it to submitCard with isSetPassword false. That works when the user came in through the password-check screen, which probably supplies "pwd". A user without a password takes a different route. The password is set on the way, so the fragment probably already holds it in payPassword and there is no "pwd" argument. After a server refusal, the second Done takes the "already set" branch, the argument is null, and the !! throws.

I fall back to the existing fragment.payPassword when the argument is missing. That keeps the argument's priority when it is present. I apply this in both click paths that share the pattern. A test should cover a user with no password: set it, submit a bad number, get refused, press Done again, and the card binds.